The enroll screen's activity refers to its libraries through short, unclear names such as `l_2`, `kf.a_2`, `ma.b_2`, `b1_2.z0` and `gn.c_2`, and calls members like `.i()`, `.t()` and `.c0()`. These names probably do not match the published APIs of the libraries the project builds against. They make the code hard to read and review, and the file may not build.

The activity should be written against the libraries' real public names, with unchanged behaviour:
- enroll request
- in-app update flow
- insets handling
- theme status bar
- back button
- store-page version lookup

The sibling fragments need the same cleanup.

This activity drives enrollment and app updates.
- `enroll` adds its callback to a disposable container and runs the request on one scheduler, observing on another.
- `checkIfUpdateAvailable` asks the update manager for update info. It starts an immediate flow with request code 200 or a flexible flow with 201.
- `checkUpdateState` resumes either kind of flow.
- `onStateUpdate` reacts to a downloaded install.
- `onCreate` sets status bar appearance and applies window insets to the input layout and the back button.
- `webUpdate` scrapes the store page for a version string.

Every one of these goes through identifiers whose meaning is unclear: `dg.a_2.b()`, `jf.a_2.a()`, `info.e()`, `appUpdateManager.d()`, `c2_2.l_2.e()`, `statusBars.b`.

The problem is only naming. The logic reads sensibly once the names are known, but no reader can check it as written. The names probably do not resolve against the Play Core, RxJava 2, AndroidX core, jsoup and Lottie artifacts on the classpath. The need is a faithful one-to-one mapping onto public API. It should not be a redesign.

I could modernise while I am here, for example:
- move the update flow to the activity result API
- drop the fragile store-page scraping in `webUpdate`
- merge the two insets listeners

I won't. Each of those changes behaviour, and any such change should be reviewable separately. A pure rename keeps the risk to getting each mapping right. Most mappings follow from their call sites:
- the scheduler calls become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`
- `e()`, `a()` and `c(type)` on the update info become `updateAvailability`, `availableVersionCode` and `isUpdateTypeAllowed`
- `b()` becomes `installStatus` inside the FLEXIBLE switch
- the manager's `a`, `b`, `c` and `d` become `startUpdateFlowForResult`, `unregisterListener`, `registerListener` and `completeUpdate`
- the inset type bits become `systemBars`, `displayCutout` and `ime` on `WindowInsetsCompat.Type`
- the inset fields `a`, `b` and `d` become `left`, `top` and `bottom`
- the jsoup chain becomes `connect`, `timeout`, `userAgent`, `referrer`, `select`, `first` and `ownText`

These details matter, and I have to keep them exactly as they are:
- `registerCurrentDeviceToken` calls `observeOn` before `subscribeOn`, and I keep that order.
- In `checkUpdateState` the DOWNLOADING branch unregisters and then re-registers the listener, so it never holds duplicates. That pair must keep its order.
- In the immediate branch, a developer-triggered update still in progress must keep request code 200.
- `webUpdate` relies on its broad catch. If `first()` returns null, the resulting exception lands there, just as it does today.
- `shouldCheckFlexibleUpdate` must stay deferred, so the preference is read and written only on subscription.
- The back button's insets listener must keep adding to the captured `leftMarginLp` and `topMarginLp`, not to the current margins.

The class also has to declare `InstallStateUpdatedListener` by name, since `registerListener(this)` depends on it. `mDisposables` becomes a `CompositeDisposable`, still created in onStart.

The same cleanup is needed elsewhere:
- `SubscriptionFragment` needs `PurchasesUpdatedListener`, the billing types and the insets calls.
- `SuperInviteRecordFragment` needs `DividerItemDecoration`, `ContextCompat.getDrawable` and `popBackStack`.
- `ProfileFragment` needs its disposables and gson exception type.

There are probably more files with the same pattern. After this file builds, I should search for other remaining short names.

For tests, the first bar is that the module compiles. Beyond that, the behaviour worth pinning down:
- `shouldCheckFlexibleUpdate` emits 1 with no stored time or on a new local day and records the time. It emits 2 on a second check the same day.
- `onStateUpdate` with DOWNLOADED calls `completeUpdate` directly only when the app is not in the foreground, and unregisters the listener either way.
- The insets listener on `layoutEnrollInput` sets top and bottom padding from the combined system bar, cutout and IME insets, while keeping the horizontal padding.